The address edit screen reports its outcome to its callers with bare numbers: 1001 for a save and 1002 for a delete. The address list and the address bottom sheet match on the same literals. Nothing ties the sender to the receivers, so one changed value silently breaks both. The codes should live in one shared, named place that all three use.

Right now AddressEditActivity calls setResult(1002, intent) after deleting, with the addressId extra. After saving it calls setResult(1001, intent) with addressId and addressList. AddressListActivity and AddressBottomSheet each switch on resultCode with the same literals. The only link between the two sides is a comment explaining what each number means. I want shared named constants, ADDRESS_EDIT_SAVED and ADDRESS_EDIT_DELETE, in PathResultCodes under com.jaldadex.core.router. I put them in core rather than in the orders module because the router package is probably where navigation-related codes already belong, and any future caller can reach them there.

The values must stay 1001 and 1002 so behaviour does not change. I should check that they do not collide with RESULT_OK, RESULT_CANCELED or any other code these receivers might see. All three files have to switch over together, each with a new import. The extras keys stay as string literals for now. A test should confirm that a save still hits the list's saved branch and a delete still removes the item by addressId.